The ComposableSingletons holder for the ProductCoachmark preview still points at placeholder types: a generic content lambda class plus placeholder Composer, ComposerImpl, Function2 and Unit. It does not line up with the real Compose runtime and Kotlin APIs. The sibling coachmark holders are being moved onto the real library types, and this one should match so the preview content is built and run the way the runtime expects.

Today the static initializer wraps a ProductLambdaHolder in a ComposeContentLambda whose arguments are the holder, a false flag, then the key -2082782664. The key is the same number that names the field and its getter. The invoke path casts the Composer to ComposerImpl and calls shouldExecute with the force flag first and the "should run" boolean second. Once I point the imports at androidx.compose.runtime (Composer, ComposerImpl, internal.ComposableLambdaImpl) and at kotlin.Unit and kotlin.jvm.functions.Function2, those call shapes no longer fit. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. ComposerImpl.shouldExecute takes the boolean first, then the int. So I reorder the arguments in both places rather than leave the placeholder signatures in.

The values stay the same. The key stays -2082782664, the flag stays false, and shouldRun is still ($changed & 3) != 2. ProductLambdaHolder keeps its unnamed import, because it is the project's own lambda body; it still needs a look, but only as the callee. The other coachmark singletons and the EmptyEventUI holder get the same treatment, so they all agree. A check worth keeping is that this class compiles against the real runtime and that the preview renders ProductCoachmark with its defaults. A test might also confirm the getter returns a ComposableLambdaImpl whose key matches the field name.